The kid check-in card still draws its avatar through the older lowercase profile-image helper, while the rest of the kids screens use the shared profile image composable. The card should use that same shared component, so avatars look and behave the same everywhere.

Right now KidCheckInCard calls showProfileImage with photo and CircleShape, right after the optional checkBox. Other places, such as OutlinedImagePicker, ReservationCard and KidsHomeList, already call CustomProfileImageView with an image parameter and a shape, and sometimes a size. So this card is the odd one out. Probably the old helper is being retired, so the card needs to move before it goes. I switch the call and the import to CustomProfileImageView and pass photo as image. I keep CircleShape and pass no size, as ReservationCard and the home list do, so the card picks up the component's default size. That default may differ from what the old helper drew, which I should check.

ReservationCard passes a nullable photoUrl, which suggests the new component takes a null image. I still want to confirm how it draws a null or empty photo, because the card may receive either. The row order stays the same: the checkbox, when present, then the avatar, then the name text, with a null name shown as empty. I still need to search the project for any remaining showProfileImage callers. A test or preview should pin down that a null photo still renders a placeholder and that the row layout is unchanged with and without a checkbox.